The app keeps the signed-in user's session in more than one class, such as UserSession in the account feature and UserSession2 elsewhere, and injects dependencies through a custom lazy wrapper. Screens may therefore read different session objects and disagree about who is logged in. We want every screen, including search suggestions, checkout, account and item models, to read one shared, persisted user session. Koin lazy injection should use the standard Kotlin lazy type, so the app has one source of truth for the current user and one injection idiom.

In SearchSuggestionTabFragment, the user id that keys recent searches comes from UserSession.getInstance().getUserId(). It is read once in the field initializer and again when the suggestions adapter is first built. SearchConfig and SearchSuggestionViewModel are held as LazyInject fields filled by KoinJavaComponent.inject. Other classes read the session from different singletons. GoodyBoxCheckoutFragment and AccountFragment use UserSession, and ShopItem uses UserSession2. Those singletons can drift apart, so favorites, recent-search history and checkout data may attach to different users.

The consolidated class app.user.User keeps one static current user, restores it from SharedPreferences, and offers getInstance(), getCurrentUser() and isLoggedIn(). I am pointing each caller at it rather than adapting UserSession to wrap it. A wrapper would keep two names for one concept, and the old classes should go away. In this fragment the change is mechanical. The import and the two getInstance() calls switch to User, and the two LazyInject declarations become kotlin.Lazy. KoinJavaComponent.inject returns that type, so the field types just need to match. The checkout, account and ShopItem call sites need the same swaps.

One edge case matters. User.getInstance() returns currentUser, which is null before any session exists. The fragment's field initializer calls getUserId() on it directly, so a visitor with no saved session could hit a NullPointerException when the fragment is created. I still need to check whether a guest User is always seeded, or whether a null check belongs here. A test should confirm that recent searches load under the same user id that ShopItem uses for favorites. It should also cover a cold start after the session is cleared and after a restart from SharedPreferences.